The base type for timeline track items is called TimeLineActionItem, and it is imported from several different packages across the codebase. The name says little about what the type is, which is a view. It should be renamed and given one home so callers refer to it consistently, including the recycler lambda.

TimeLineItemRecycler is a Kotlin-style Lambda singleton implementing Function1 over the timeline item type. Its invoke calls recycleResources on the item and returns Unit.INSTANCE. The item type is being renamed to TimeLineItemView, and its single import location will be app.timeline.effect. So the generic argument of Function1 and the parameter type of invoke both have to follow the rename. If they don't, the class stops compiling. Or, if the old type lingered, the bridge method would no longer match callers that pass the new type. The body itself stays the same.

Everything else that names the old type has to move together. That covers the subclasses (mosaic, mask, parameter and text views) and their createCopy return types, plus the selection helpers, HistoryDiffer.viewState and the thumbnail view's field and lists. Other files probably use it too and still need a look. A clean compile of the whole project is the main check. A test should confirm that invoking the recycler on an item still calls recycleResources and returns Unit.